The stats screen file still refers to `util.Formaters` and `Formaters.humanReadable` to format the recovered size. The byte formatter now lives in `util` as `formatBytes`, so this screen should use it. That keeps the screen compiling and lets the recovered-size line render with the shared formatter.

The stats screen imports `util.Formaters` and passes `recoveredSize` through `Formaters.humanReadable` inside `RecoveredLayout`. That string fills the `_recovered` resource. The project's byte formatting is now a top-level `formatBytes` in `util`, so I am switching the import and the one call site to use it. I am also updating the KDoc on `RecoveredLayout`, which names the old helper. I am not adding a local formatter here, because duplicating the formatting in the screen would let it drift from other screens. Whether any other file still uses `Formaters` still needs a look.

A test should pin down the rendered output. After a scanner deletion run, the screen should say "4.0 KB recovered" and "2 files deleted". After the Clear button resets the stats, it should show "0 B recovered", which covers the zero case. The `ActionButton` import from `components` is unchanged and now resolves to a small filled button that uses the text as its label.